The notch config store still loads, evicts and registers parsers through the old resource manager and parser registry. Other config loaders are moving to the MMP resource manager and its parser registry. This store should do the same, so notch config resolves and parses consistently with the rest.

NotchConfigStore now reads its NotchDeviceMatchingVo through ResourceManager.getParsedResource with CCMMPResourceType.CONFIG. It drops the cached entry through ResourceManager.evict. It registers and unregisters NotchConfigParser under fileName through ResourceParserRegistry. Other loaders, such as the emoticon config loader, are switching their getParsedResource and evict calls to MmpResourceManager. If this store stays on the old classes, it probably ends up pointing at a different manager and registry than the rest. Its parser would then not be the one consulted when the config is resolved. I am keeping the method shapes and arguments as they are and only swapping the singletons. That is MmpResourceManager for load and evict, and ParserRegistry for register and unregister.

The key point is that registration and lookup must go through the same pair. The comment on loadConfig says parsing goes through the parser registered for fileName. So I change all four methods together rather than piecemeal. I still need to check whether the old classes have remaining callers before anything is removed. A test should register the parser, load the config, and get a parsed NotchDeviceMatchingVo back. It should also check that clearConfig evicts the entry, and that unregisterParser removes the parser from the registry.